Code that decides whether the app runs in CMP mode does not agree on what that means. Most places read one CMP flag, but the offline-data code reads the multi-profile setting instead, so it can pick the wrong settings store and profile. All places, including the TV purpose detail screen, should use one CMP check so profile and settings lookups behave the same everywhere.

In `TvPurposeDetailFragment`, the profile lookup for the hint text checks `CmpConfig.isCmpMode` four times. It uses it twice to decide whether to read ".OT_CMP_DEFAULT_USER" first. It uses it again to pick between ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" when no profile is resolved yet. It uses it a fourth time to choose between `multiProfilePreferences` and `profilePreferences`. Some other callers make the same decision with a different property. The offline-data functions gate on `CmpConfig.isMultiProfileEnabled`, which mixes "CMP mode" with "multi-profile on" and may send them to the CMP store when CMP is off. I'm moving every caller onto `CmpConfig.isCmpEnabled` so there is one source of truth. I'm not adding a local alias in each file, because that would just move the disagreement. Whether `isCmpMode` can then be dropped from `CmpConfig` needs a check for other callers.

In this fragment the structure stays as it is. When CMP is on and multi-profile is off, the fallback block reads the same CMP store again. The chosen profile preference is still not used for the hint text. I'm keeping this change to the flag only. A test should pin down the store name and the resulting profile choice with the flag on and off, and with multi-profile on and off. The offline-data path is the important case, since its behavior really changes.